The recomposition restart lambda that re-runs several UI composables (search bar, filters, task screens, finance cards, leave detail, home screen and others) is typed against callback interfaces with unclear names (D3.a_2, D3.c_2, D3.e_2) instead of the standard Kotlin function types. Callbacks that ordinary Kotlin code and the Compose runtime pass around therefore do not fit its constructors or casts, and it cannot serve as a two-argument restart block. It should accept, store and forward standard zero-, one- and two-argument Kotlin functions, and itself be one, so recomposition works.

Right now MultiComposableCall implements D3.e_2, and its constructors take D3.a_2 and D3.c_2 for the callbacks. In invoke it switches on kind, casts arg1 through arg4 to whatever each composable expects, calls the composable with the composer and updateChangedFlags(changedFlags | 1), and returns app.kotlin.unit.A.a. Every callback cast in the switch is to one of those D3 types. From how they are used, a_2 is a no-argument callback, c_2 a one-argument callback and e_2 a two-argument function. Kind 15 is the odd one out: it casts arg2 to e_2 rather than c_2.

The problem is that these names do not line up with the Kotlin function types the rest of the UI works in. A lambda written in Kotlin is a Function0, Function1 or Function2. A D3.a_2 cast on such an object probably throws ClassCastException at recomposition time, which is the worst moment for it to surface. The same goes for the class as a whole. The Compose runtime most likely wants a Function2 of composer and int as the restart block, so a class that only implements D3.e_2 probably cannot be handed to it.

The fix I want is a straight type substitution. Function0 replaces a_2, Function1 replaces c_2 and Function2 replaces e_2, in the implements clause, in the constructor parameters and in every cast inside invoke. I also need to import those three from kotlin.jvm.functions. I considered adapting at the boundaries, wrapping incoming Kotlin lambdas in D3 objects. That would keep the odd types alive and add an allocation on every restart, and the casts would still be wrong for anything built elsewhere. Sibling restart classes are getting the same treatment: ComposableRecomposeUpdater, ComposeDispatcher, which also needs Function3, and ScreenLambda. So the substitution should be mechanical and consistent across all of them.

The slot layout matters here. The class comment warns that each constructor fills arg1 through arg4 in a different order, and the casts in invoke for a kind must match it. I must not reorder anything while retyping. The kind-16 constructor still puts the callback in arg1. The kind-13 constructor still puts the one-argument callback in arg2 and the no-argument one in arg1. The kind-17 constructor, reached only through the default branch, still stores the Function1 in arg2. The generic constructor still puts Function0 in arg1 and Function1 in arg2. Kind 15 must become a Function2 cast, not Function1, because HCMT34V001 takes a two-argument function there. The return value, app.kotlin.unit.A.a, stays as it is. ComposableRecomposeUpdater returns kotlin.Unit.INSTANCE, so whether this class should match is a separate thing to check.

Every composable this class calls must now declare Function0, Function1 or Function2 parameters: SearchBar, FilterView, DatePickerField, SearchTextField, AddTaskView, DateTimeField, the ContactsScreenKt functions, seriRow, collectionAnalysisContent, DocTypeFilterRow, SwipeableDebtCard, HCMT34V001, LeaveDetail and HomeScreen. If any of them still takes a D3 type, this class will not compile. The places that construct MultiComposableCall probably already hold Kotlin lambdas and should just work, but they still need a look.

A test should build an instance through each constructor, plus the generic one for several kinds including 15, using plain Kotlin lambdas. It should check that the object is a Function2 and that invoke with a composer and flags reaches the right composable without a ClassCastException. It should also cover the default branch with kind 17 and with a value outside 0 to 16.